Several problems in the audio-playback service around the media session and audio focus. A controller such as a notification, watch or car that sends "pause" while playback is already paused starts it instead, because the command acts as a toggle. "Play" sent twice stops playback. If another app ducks us while we are paused, the volume stays lowered after focus returns. The cover art for the notification sometimes never shows. The media session is never fully released when the service shuts down. Controllers' play and pause should set that state.

In the media session callback, both onPlay and onPause call togglePlayPause, so each request flips the current state instead of reaching the one that was asked for. I'll have onPlay call startPlayback and onPause call pausePlayback, which makes repeated commands idempotent. Media button events still go through handleMediaButton, so the headset play/pause key keeps its toggle behaviour. A test should call the session callback directly: onPause while already paused stays paused, and two onPlay calls in a row leave playback running.

For focus, onFocusGain only acts when resumeAfterFocus is set. A duck that arrives while we are paused, or before a full loss, lowers the volume and nothing ever raises it again. I'll call restoreVolume at the start of every gain, before the resume check, so the volume returns whether or not playback resumes. Restoring when nothing was ducked should do no harm, but restoreVolume probably needs a look to make sure that holds. The test: after a becoming-noisy pause, a duck and then a gain leave the player's left volume at 1.0 and playback still paused.

Picasso keeps only a weak reference to its Target. The anonymous target created for the cover can therefore be collected before the bitmap arrives. I'll keep it in a coverTarget field so it stays alive, and each new load simply replaces the previous one. releaseSession sets mediaSession.isActive to false but never calls release, which leaves the session's resources held. I'll call release there as well, keeping the callback removal and receiver unregistering as they are.